On a Sunday, the "last six weeks" (最近6周) option in the simple date picker ends its range on today. On every other day it ends on the most recent past Sunday. It should always end on a Sunday before today, so that today's incomplete week is never counted.

For case 2, the code moves `calendar` to a Sunday with `set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)`, formats that as `ret`, then steps back 41 days to a Monday for `startAt`. With a week that starts on Sunday, which is probably the locale's first day here, that `set` lands on the Sunday of the current week. On Monday through Saturday that is the Sunday just past. On a Sunday it is today itself. So on Sundays the range ends today, while on every other day it ends before today.

I will check the day first. If it is already Sunday, I go back 7 days with `add(DAY_OF_MONTH, -7)`. Otherwise I keep the existing `set`. The `-41` step is unchanged, and it still gives a Monday because it starts from a Sunday.

Relying on `set` alone also depends on the locale's first day of week, and I am not changing that. A test should pin down, for a date on each weekday, that `ret` is a Sunday strictly before today and that `startAt` is the Monday 41 days earlier.